The two loops in BlockChecker that pick the matching block condition name their loop variable blockCondition1. That name sits one character away from the blockCondition field, which the loops assign, so the two are easy to misread or mix up. We want the loop variable to get a clear name that is distinct from the field. Behaviour must stay exactly as it is, including the region-first priority, the flavour and version checks, the inspectBlock calls and which condition is finally chosen. This is part of a wider naming cleanup across the codebase.

Right now both passes over blockConditions use a loop variable called blockCondition1. The first pass looks for a region match. If the condition also passes isNotExcludedFlavor and matchesVersion, it asks hdpApi.inspectBlock when hdpApi exists and otherwise just takes the condition, then assigns it to blockCondition. The second pass is the all-region whitelist. It uses isRegionAllowed, takes the first condition that is confirmed blocked, and breaks. Each loop reads the variable and then writes it into blockCondition. With names that differ only by a trailing digit, it is hard to see at a glance which one is the candidate and which one is the result.

I'm renaming the loop variable to condition in both loops and touching nothing else. I'm not renaming the field itself. The field is probably read after these loops and maybe elsewhere in the class, so renaming it would reach further than this cleanup needs. The loop variable is local to each loop, so this rename is contained. The loop bodies don't declare any other local called condition, so the new name shadows nothing and collides with nothing. I keep every call in the same order: matchesRegion, isNotExcludedFlavor, matchesVersion, isFlavorAllowed, isRegionAllowed and inspectBlock. I also keep the existing comments and the one break.

This is a pure rename, so no new test is needed. Any existing tests for region priority, the fallback when hdpApi is null, and picking the first blocked condition in the whitelist pass should still pass unchanged, and the code must still compile. The same kind of rename is happening elsewhere, for example tail becoming range in the logging interceptor, so I'll keep the naming style consistent with that.